The paid leave screen's presenter talks to its view through method names that say nothing about what appears on screen. The empty-content message is driven by setVisible, the candidate message by setSubmitEnabled, the info dialog by setRefreshing, and the calendar's error and loading states by swapped-sounding setEnabledState and setCalendarEnabled. Some calls no longer match the view contract at all, and the error logging uses an unexpected Timber call. I want the presenter to call the view in the contract's intent-revealing vocabulary, with screen behaviour unchanged, so the code builds and reads correctly.

PaidLeavePresenter drives the screen only through calls on its view, and those calls use generic names that hide their purpose. In paidLeaveCountersError, a read-only account with an EmptyContentException calls setVisible(true). An ApiException calls showMessage with the error text. Any other error calls setErrorVisible(true) and then loads the current month through getCalendar(null). getCalendar and its handlers use setEnabledState for the calendar error and setCalendarEnabled for the calendar spinner, which is the reverse of what the names suggest. onInfoClick calls setRefreshing(isCDI) to open an info dialog.

The PaidLeaveView contract is now defined in terms of what each call shows. It has toggleLoading, togglePaidLeaveBalanceError, togglePaidLeaveError, toggleCalendarLoading, prepareDigitalConfig, prepareBalance, showAlertNoBalance, showIndication, hideTimeSlotSelector, showTimeSlotSelector, fadeLeaveOut, changeDecorator, and so on. It also takes CalendarDay and UIDayInfo where it used to take b_2 and CalendarOptions. Some presenter calls already matched nothing in the old contract: it declared showAmounts while the presenter called showTotals. So the presenter has to follow the contract, not the other way round.

My plan is a one-to-one rename at every call site, keeping the arguments and their order as they are. Every call needs a check, because in two places the old names are swapped in meaning. setCalendarEnabled(true) in getCalendar means start the calendar loading, so it becomes toggleCalendarLoading(true). setEnabledState(false) clears the calendar error, so it becomes togglePaidLeaveError(false). The same pairing applies in handleCalendarError and handleCalendarSuccess. showDefault and showRetry map to showAlertNoBalance and showIndication. The balance condition stays exactly as written: estimatedAmount below 0.5 for CDI, below 1 otherwise, with && binding tighter than ||.

There are two small side fixes. onViewPrepared reads dataManagerAccessor.isCdi, but the accessor property is probably spelled isCDI, so I match that. handleCalendarError logs with Timber.b, which is unclear as a logging level. Timber.e is the correct call for an error path, and the sibling PaidLeaveRequestPresenter gets the same correction. fadeLeaveOut keeps its parameter order: decorators, the leave's own UI days, then the full uiLeaves map and the id. The interface comment warns that callers must keep that order.

Everything outside this file that touches these names has to move together. The fragment or activity implementing PaidLeaveView needs its overrides renamed and its signatures switched to CalendarDay and UIDayInfo. PaidLeaveRequestPresenter and PaidLeaveRequestView get the same renaming. Any test doubles or mocks that verify view calls by name also need updating, and I still have to search for other implementers.

Since behaviour should not change, the useful tests are mock-view verifications of each branch. A read-only account with an EmptyContentException should call toggleEmptyContentMessage(true) and should not load the calendar. An unknown error should call togglePaidLeaveBalanceError(true) and then start calendar loading. On success, a CDI estimate of 0.8 should call showIndication, and a non-CDI estimate of 0.8 should call showAlertNoBalance. A selected month that differs from the current one should call changeCalendarDate instead of loading. A calendar failure should end with toggleCalendarLoading(false) and togglePaidLeaveError(true), and a success should pass the converted map to addLeavesToCalendar. onMonthChanged and a day click should both call hideTimeSlotSelector.